The focus-times picker dialog does not build. Its confirm button looks up an id through a third-party library's R class (`androidx.browser.R.id.start`) instead of the app's own resources. Its picker setup also uses Kotlin property syntax that no longer matches the PickerView API. The dialog should compile and behave as before.

Today `FocusTimesPickerDialog` fetches the confirm view with `androidx.browser.R.id.start`. That only resolves by accident, through a transitive library, and it ties the dialog to a dependency it has no business referencing. The id should come from the app's own `R`, which is presumably where the dialog layout declares `start`. I still need to check that `R.id.start` exists in that layout. `setupPicker` also assigns `lineColor`, `textColor`, `checkColor`, `isLoop`, `dataList` and `selected` as properties. PickerView's API no longer supports these as property access, so I'll call the explicit setters: `setLineColor`, `setTextColor`, `setCheckColor`, `setLoop`, `setDataList` and `setSelected`.

`TomatoPickerDialog` has the identical `setupPicker` and a similar stray `androidx.room.R.id.title` lookup, so I'll fix it the same way. `HourPickView` reads `selected` and implements `PickerSelectListener`. It needs to move to `selectedIndex` and `OnPickerSelectListener`. Setting the data list before the selection keeps the order that the selected index depends on. A test should confirm that tapping the confirm view invokes the callback with the picked index, and that the initial selection shows correctly.